The custom grid layout manager crashes when its RecyclerView is measured before any items are laid out, because it fetches the view at position 0 unconditionally. Measuring should not fail on an empty or not-yet-counted list. The grid should fall back to ordinary sizing until an item exists.

Right now onMeasure in MyGridLayoutManager always calls recycler.getViewForPosition(0). It then sizes the RecyclerView from that view's measured height times a computed line count. The existing comment already admits position 0 has to exist. The first measure pass can come before the first layout has counted the items, so the state can report zero items even when the list is filled. In that case getViewForPosition(0) fails. The later null check on view never helps, because the call throws before it returns.

I'll guard the fetch with state.getItemCount() > 0 and treat the view as null otherwise. When view is null, I'll delegate to super.onMeasure with the original specs instead of leaving the measured size unset. That way a measure with no items still sets a size. I won't use list.size() as the guard: the list can be non-empty while the state still reports zero, and position 0 must exist in the state. The list must still be non-null, because the size branch reads list.size().

A test should measure the layout manager with an empty state and expect no crash and a default size. A second test should check that a populated state still gives the first item's height times the computed line count.